The settings reset coroutine is still written against the old `StateHolders` holder and its `showConfirmation` flag. Its callers now work with `ImportViewModel`, where the matching flag is `showReview`. The coroutine should accept that view model and fire its completion action exactly when the review is showing.

Today `SettingsResetCoroutine` stores a `StateHolders` in `settingsStore`. In `l`, it first rethrows any failure result through `R1.a_2.W`. It then casts `showConfirmation.getValue()` to Boolean and calls `onComplete.a()` if it is true. Nearby code has moved to `ImportViewModel`. `ToggleVpnTask` now sets `showReview` to true on success, sets `importing` on failure, and clears `storing` in its `finally` block. `SettingsScreenLambda3` also takes an `ImportViewModel`. So the flag this coroutine gates on is `showReview`, and both the field and the constructor parameter should use that type. I'd rather retype the class directly than wrap or cast at call sites, because a wrapper would keep the stale type alive.

The Boolean cast stays, so `showReview` must hold a non-null Boolean. Every place that constructs this coroutine, and probably its `create`-style copy method, needs a look so they pass an `ImportViewModel`. A test should pin three things. When `showReview` is true, `onComplete` runs once. When it is false, `onComplete` does not run. A failure result is rethrown before any state is read.